Tests in the navigation internals still reach members by short, opaque names, such as the wire value of a speech audio format enum and the installation-id accessor. Readable names are wanted so the tests say what they check and stay easy to maintain.

In S3DirectSynthesisFetcherTest, the assertion on the TTS request's audio format compares tts.e against SpeechAudioFormat.MP3_64KBPS.q. The single-letter field gives no hint that it holds the enum's numeric wire value, which is what tts.e carries. The UserAgentTest check on the installation id has the same problem with InstallationId.b(context). Those members are probably being renamed to number and get in their own classes, so every test that uses the old names has to move with them or it stops compiling.

I am changing only the accessor names. Each assertion keeps its meaning: the format's number still has to equal what the request encodes, and UserAgent.getInstallationId must still match InstallationId's value as a string. I could wrap the old names in helpers, but that would only hide them. The remaining references to q and b in other callers still need a search, and the tests should keep pinning down the same values they check today.